In ForgetPwdActivity, the status-bar setup calls ImmersionBar through single-letter methods such as c(), a(), e() and b(). Nobody can tell what the code does. It should use ImmersionBar's descriptive API, the same way the other activities and fragments are being updated, so the status-bar behaviour is readable and maintainable.

Right now initImmersionBar checks ImmersionBar.c(). If that is true, it builds a chain from ImmersionBar.a(this) with calls a(), a(colorAccent), a(false), e(colorPrimary) and b(). Going by the same mapping used in RegActivity, BaseActivity and the fragments, these are transparentStatusBar, statusBarColor, statusBarDarkFont(false), flymeOSStatusBarFontColor and init. The guard is isSupportStatusBarDarkFont and the entry point is with(this). This screen's chain is the same as RegActivity's, so I will follow that version exactly.

The hard part is the overloaded a(...). The name a covers three separate setters here: the transparency call with no argument, the colour call with a resource id, and the dark-font call with a boolean. I have to tell them apart by argument type, or the behaviour changes without any error. The configuration stays the same: colorAccent for the bar, light font, and colorPrimary for the Flyme font. A check should confirm that the status bar on this screen looks the same as before, including on a Flyme device.